Record names stored in the high-score table carry padding, probably from a fixed-width storage format. They show with trailing blanks on the screen that gives the score to beat and in the best-scores listing. Both screens should show the names cleanly, without that extra whitespace.

Right now readRecordName returns the stored name as it is. It is probably padded to a fixed length, and both display paths use it directly. One is the line after a run that shows the lowest record of the mode as "name - score". The other is the stats screen, which fills names[rank] for four ranks before sortDescending and builds statsLines. The padding therefore ends up on screen, for example as spaces before " - ". I could strip the padding inside readRecordName itself. But other callers, such as the code that compares or rewrites records, may depend on the fixed width, and I still need to check that. So I trim only at the two display sites and leave storage alone.

Trimming also removes leading spaces. That seems fine, because an entry of only spaces is rejected anyway. A test should store a short name, then check that the best-scores page and the score-to-beat line show it with no trailing blanks.